The fingerprint handler's success and error callbacks use bare numbers (1, 3, 6, 4, 5, 8, 10) to decide which reader process IDs to forward to the listener. Nothing in the handler says what each number means, so reading or changing it means cross-checking the controller by hand. The same numbers are also repeated in the login view controller, so the two places can quietly drift apart. I want the handler to refer to reader processes by meaningful names that come from one shared definition. Which IDs are forwarded, and what is passed to the listener, must not change.

Right now the handler casts the response to FingerprintReaderData and switches on getProcessID(). On success it forwards IDs 1, 3 and 6 to onControllerResponseListener.onActivityDone, passing the same number back as the code. On error it forwards 4, 5, 8 and 10 and ignores anything else. The behaviour works, but the literals carry no meaning. The login view controller has an almost identical switch with the same literals, plus an 11 in its error path. Each of these places encodes the reader's process vocabulary on its own.

The fix is to switch on named process-ID constants held on FingerprintController: READER_INITIALIZATION, READER_SCAN_AND_VALIDATE and READER_WORKING on the success side, and READER_SCAN_AND_VALIDATE_ERROR, READER_SCAN_AND_VALIDATE_INVALID_CREDENTIALS, READER_INITIALIZATION_ERROR and READER_SCAN_NO_FINGERPRINT on the error side. The same constant goes into onActivityDone as the code. An enum is an alternative, but getProcessID() returns a number and onActivityDone takes one. Moving to an enum would ripple into FingerprintReaderData, the listener interface and every activity. Plain int constants keep the change small and the types unchanged.

Because these are switch case labels, the constants have to be compile-time constants, meaning static final ints set to literal values. Their values also have to match the old numbers exactly, or forwarding silently changes. Before relying on them I need to check that FingerprintController declares each one that way with the matching number. The handler also needs an import for FingerprintController. The comment above the error switch still lists "4, 5, 8 and 10". It stays accurate as long as the values hold, though it could later be reworded in terms of the names. The set of forwarded IDs in this handler stays exactly as it is. The login view controller gets the same treatment in the same pass, including its 11 case as READER_SCAN_AND_WRITE_CANCELED, so both places share one source.

A test should build a FingerprintReaderData for each handled ID, call the success and error paths, and assert that the listener receives onActivityDone with the same numeric code and the same data object. It should also assert that an unlisted ID, on either path, produces no callback. That locks in the fact that swapping literals for names changed nothing at runtime.